The song model is named Song and lives in its own song subpackage. The new store search screen and its search task need the same model, and the name does not match how the rest of the app talks about "tracks". I want one shared Track model in the main package. The chart loader, the chart click handler and the song list adapter should all use it, so the search and chart features work with the same objects.

Today the chart loader reads the "results" array from the chart JSON. It builds a Song from each entry's title, artist and integer duration, and a missing key or a bad duration throws and throws away the whole list. Then, in the post-execute step, it copies each element into activity.tracks, cast to Song, and notifies the adapter. The model is moving to the top-level package and being renamed Track. The old import from the song subpackage then breaks, so here I only swap the import, the constructor call and the cast, and update the class Javadoc to say "ArrayList of Track".

The three-argument constructor keeps the same (title, artist, duration) signature, so parsing behaves exactly as before. I'm not adding generics to the raw ArrayList or the AsyncTask here. That would widen the change, and other callers such as SearchTask still use raw lists too. Other files need the same rename: ChartItemClickListener's casts, and SongAdapter's getSong, getItemId and formatDuration. A test should confirm that a well-formed "results" array fills activity.tracks with Track objects whose fields match, and that a malformed entry still gives null and leaves the existing list alone.